When several books are loaded one after another through readVerseByBookId, each book ends up holding verses from every book read before it, because the same shared map keeps growing and is handed to every book. Chain references for a book are also wrong: they are picked by comparing the chain reference's own id against the book's verse ids, so most real references are lost and unrelated ones can slip in. Each book should contain only its own verses, and its chain references should be the ones that start from its verses.

Right now readVerseByBookId fills the shared verseMap field through a chain of readers — readVerses first, then readDictionaries, readChainReference and the rest — and then gives that same map instance to the Book. Nothing ever resets verseMap, so the second book read gets the first book's verses as well, and because every book holds the same instance, later reads change books that were already built. The javadoc even states this as the behaviour: the map is never cleared and earlier verses end up in the book.

The fix I want is to give verseMap a fresh HashMap at the start of each call, inside the try and just before readVerses. Clearing the existing map is the other thing the code suggests, but that would empty the map an earlier Book still holds, since the book keeps the very same instance. A new map per call lets each book keep its own and stops any sharing between them. The place matters too: the comment there says verses must be read first because later cursors only add to verses already in verseMap and drop rows whose verse id is not a key. Resetting the map just before readVerses keeps that order. Putting it after readVerses would throw away what was just read. I will also rewrite the javadoc so it describes the new behaviour.

The second problem is in the chain reference query used for a single book, QUERY_BYID. Its WHERE clause tests BCR.id, the chain reference's primary key, against a subquery that returns bible_verse ids for the book. That compares ids from two different tables, so which rows come back depends on chance overlap in numbering. The column that links a chain reference to a verse is BCR.from_verses_id, which the query already selects, so the filter should use it. Since rows whose verse id is missing from verseMap are dropped anyway, the wrong filter probably shows up mostly as missing references rather than stray ones. QUERY_BYIDS filters on id too, but it seems to be meant for chain reference ids. I will leave it alone, though its callers still need a look.

Edge cases: if any reader throws, verseMap is left as a partly filled new map. That no longer leaks into the next call, because the next call replaces it. If a book has no verses, it now gets an empty map instead of whatever the last book left behind. Any other code that reads the verseMap field expecting it to build up across books would change behaviour, so I need to check the other users of that field.

A test should read two different book ids one after the other and check that the second book holds only verses from its own chapters. It should also check that the first book's map is unchanged and is not the same instance as the second's. For chain references, a fixture where chain reference ids do not line up with verse ids should show that a book gets exactly the references whose from_verses_id belongs to one of its verses.